The shared utility class no longer builds cleanly against the RSA helper: the request-header encryption reads its public key through a call the helper no longer offers. Screens also need a way to cut a timestamp down to what a date pattern shows (a day's midnight for "yyyy-MM-dd"), plus one readable device description (maker, model, Android version) to send with every request.

Today the header encryption turns the JSON header into bytes, encrypts them with a public key read from AppConstants.rsaPublicKey, and returns Base64. On any failure it falls back to the plain JSON header. The RSA helper now reads a Base64 X.509 key through parsePublicKey and encrypts in blocks sized from the key's modulus, so a header longer than one block still works. I point the key lookup at parsePublicKey and keep the existing encrypt call and the fallback as they are. Other screens are moving to readable Glide, Shimmer and Build calls in the same pass.

For truncating, I format the time with the pattern and parse it back with the same pattern. That reuses the formatDate and parseDateMillis helpers rather than a second Calendar path. Their time zone and failure handling still need a look. For the device string I join Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE. Tests should check that "yyyy-MM-dd" gives local midnight, that truncating twice changes nothing, and that the device string has the "maker model; Android version" shape.